The provider classes in app.di return their API objects through b_2.c from nq. That name hides what the call does. The null check on @Provides results should use the standard Dagger helper instead, so readers can see the intent and all providers behave the same way.

UserPageApiProvider.provide builds a UserPageApi through ApiFactory.INSTANCE.createUserPageApi(connection, userPageParser) and passes the result through b_2.c before returning it. The class name and method name are unclear. From how every provider uses it, it probably acts as a not-null guard on the provided value. The same wrapper appears in many sibling providers, and OrderProviderFactory has its own DaggerProviders.checkNotNull. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so I'm switching to it instead of renaming or keeping a local helper. I also swap the import.

The change belongs in all the sibling providers, not just this one. UpdateUserAvatarApiProvider also needs to route through ApiFactory rather than AppModule2. I still need to check whether anything else depends on nq.b_2 before dropping it. A test should confirm that provide returns the factory's object unchanged, and that a null from the factory throws a NullPointerException rather than being returned.